In ChartView's print routine, PrintRequestAttributeSet and PrinterAbortException are written out with their full package names inline. This makes the code noisy and inconsistent with the other java.awt.print types, which are imported. I want it tidied so these types read like their neighbours, with printing behaving exactly as it does now.

The print method in ChartView first checks whether mediaset is a PrintRequestAttributeSet. If it is, it calls job.print with that set; otherwise it calls job.print() with no arguments. It catches PrinterException and rethrows it wrapped in text.collation.SheetException, except when the exception is a PrinterAbortException. So a user cancelling the print job stays silent. Both types are spelled in full at the point of use, while PrinterJob and PrinterException are imported at the top. This is a readability issue only, not a behaviour bug.

I'll add imports for java.awt.print.PrinterAbortException and javax.print.attribute.PrintRequestAttributeSet and use the short names. The instanceof test, the cast and the abort filter must keep exactly the same meaning. I'm leaving text.collation.SheetException fully qualified. Importing it would need a check for clashes with other names in this file, and that is beyond this tidy-up. A compile is the main check; an existing print test, if there is one, should still pass unchanged.